When someone leaves the friend collection screen with a search still active and comes back, the rows stay filtered, but the toolbar search box shows empty and collapsed. The screen should reopen the search box with the same words, as the collection screen already does, so Close clears it and every row shows again.

When the toolbar view is built, I inflate the toolbar, find the SearchViewWithoutSuggestions and wire up its close listener and other listeners. Nothing copies the retained searchFilter back into the view, though. So on return the list is still filtered by the old words, yet the search box is empty and collapsed. The user cannot see why rows are missing, and cannot press Close to clear the filter. I call setQuery(searchFilter, false) before any listeners are attached. If I call it after, the query-change callback would probably fire and reset or refilter the rows. When searchFilter is not empty, I then expand the view by calling performClick on the library's search_button, the same way a user would open it. That way the close button setup runs as usual. An empty filter leaves the view collapsed, as it is today.

The test should return to the screen after a search of "harb". It should check that the visible search EditText still reads "harb", tap the shown Close text, and wait until the rows match the full title list again.